Many lowered-form entry points — weapon rows, switches, boxes, text helpers, nav hosts — repeat the same unchecked cast. Each one wraps a composable lambda and casts it to a two-argument function to call it with the composer and changed flags. I want one shared way to do this, so the unsafe trick sits in a single place.

In `WeaponRowContent.invoke` the code builds a `@Composable () -> Unit` named `body`. It puts the weapon profile in a `Box` padded by `padding`, then casts `body` to `Function2<Composer, Int, Unit>` and calls it with `composer` and `changed`. The same two-step pattern recurs in many other helpers, each with its own `@Suppress("UNCHECKED_CAST")`. It depends on the compiler's lowered lambda shape. Every copy is a spot where that assumption could drift or be miswritten.

I'll route each site through one helper that takes the composer, the changed flags and the composable block. Each site passes `composer` and `changed` straight through, so the call behaves the same. `WeaponRowContent` only needs the new import and the swapped call. I'd rather share a helper than add a base class, because the callers differ: plain functions, `object` members, and function-type classes like this one.

The suppress annotation on `invoke` probably becomes unneeded, but it does no harm. A test should render a weapon row and check that the profile still appears with the given padding.